When our side ends a mesh connection on purpose, for example when a provisioning attempt is stopped or runs past its time limit, the GATT callback still reports a DISCONNECTED state as if the link had dropped. Listeners then handle one ending twice. Only real, unrequested drops should be reported.

Today `disconnect()` clears `dataIn`, calls `disconnect()` and `close()` on `gatt`, and only then sets `gatt` to null. The callback's STATE_DISCONNECTED branch does not check who asked for the disconnect, so it always invokes `stateCallback` with `MeshState.DISCONNECTED`. The provisioning layer is about to gain a timeout that calls `fail("timeout")`, and `stopProvision` calls `disconnect()`. A spurious DISCONNECTED arriving after that could probably drive a second failure path. I want `gatt == null` to mean "we closed it on purpose". So I set `gatt` to null before touching the old handle, and I work on a local copy. The callback then reports a disconnect only while `gatt` is still set.

The callback runs on a Bluetooth thread, so I still need to check whether `gatt` needs `@Volatile` for this check to be dependable. I will document that a deliberate close is reported by the caller, not by the callback. A test should cover two cases. After `disconnect()`, a later STATE_DISCONNECTED must not call `stateCallback`. A remote drop while connected must still report DISCONNECTED and clear `dataIn`.